The program details screen rebuilds its action buttons from a full subscription state, though all it needs to know is whether the user is logged in. It should be driven by the login flag and the current access state alone, so callers can refresh the actions from a simple login flag and no longer have to supply a whole subscription object.

Today RefreshActionsLambda's invoke takes a Channel, a Program and a SubscriptionState, and it retries a compare-and-set on the actions state until it succeeds. The playability check calls a free function, canPlay, passing viewModel.accessState.value together with program.premiumContentType. Callers must therefore get hold of a SubscriptionState just to rebuild buttons. I want the signature to take isLoggedIn: Boolean. I also want to ask the access state directly through a canPlay member or extension that takes the premium content type. The SubscriptionState import then goes away. The retry loop stays as it is.

Every caller has to pass a boolean from now on. The new updateActions helper already forwards isLoggedIn to this lambda. Other call sites in the view model still need a check. I also need to confirm the access-state canPlay gives the same answer as the old free function for each PremiumContentType. A test should pin that: with a given access state and content type, Action.Play is added exactly when it was before. It should also confirm that logged-in and logged-out inputs still produce the expected action list.